Picking an item from the year list in the NCD screen should store the marriage year and update the marriage-year button. The listener currently assumes the wrong kind of click handler and imports ActivityHolder from a stale location, so it needs to work with the handler that actually opened the list.

Right now YearSelectListener.onItemClick reads the chosen Integer from items, casts holder.clickHandler to ClickHandler, takes its activity, sets marriageYear, and updates marriageYearButton in the binding. The year list is probably opened by NcdButtonClickListener, so if that is what sits in holder.clickHandler, the cast to ClickHandler would throw a ClassCastException on selection. ActivityHolder is also imported from core, while the other file I'm touching imports it from callbacks. I'll move both to app.callbacks.ActivityHolder so the two agree.

I'm keeping the direct cast instead of adding an instanceof guard. A wrong handler is a wiring bug and should fail loudly. I'll update the comment so it names NcdButtonClickListener, and it still holds that items must contain Integers. I still need to check that NcdButtonClickListener exposes an activity field of type NcdcbackHome3Activity. A test should select a year and assert that both activity.marriageYear and the button text become that year as a string.